Each PDF converter hardcodes its own magic page number: 7777 for the checklist form, 8888 for the completion certificate, 6666 and 5555 for the others. These numbers decide which signatures appear, which old PDFs get deleted and how new ones are saved. They should live in one shared place so they cannot drift apart from the rest of the app.

Today Pdf_Converter_CLF sets VAL_PAGE_NO to the literal 7777. The Javadoc above it says this value ties the converter to the PDF row written by ThreadProcess, and that changing it changes which signatures show and which earlier PDF is deleted. The other converters do the same with their own literals. That puts a cross-component contract in a private literal, so whatever code writes or queries that page number probably repeats the same number separately. Nothing makes the two agree.

I'll point VAL_PAGE_NO at a named page ID in AppConstance, which the file will import next to AppUtils, and do the same in the CC, UPL and EUIF converters. I'm keeping VAL_PAGE_NO as a local alias rather than replacing every use, so the rest of the file stays as it is. The constant must keep the value 7777, or existing saved rows won't match and old PDFs won't be deleted. A test should assert that each converter's page ID equals its former literal and that the IDs are all different. I still need to check that ThreadProcess and the signature lookup use the same constant.